The summary screen's fragment-scoped MainViewModel lookup uses the old four-argument form of createViewModelLazy, which no longer matches the lifecycle library the project builds against. The fragment should compile again and create its MainViewModel from its own store, as it does today.

In SummaryFragment, homeActivityViewModelDelegate is built with createViewModelLazy from the MainViewModel class, an OwnerViewModelStoreProvider wrapping the fragment-provided owner, and a null factory producer. The current signature probably also expects a creation-extras producer before the factory producer. The Java call therefore no longer lines up with what the library expects, and the fragment doesn't build. NetworkTestFragment needs the same fix, and there the extras come from requireActivity(), because its store is the activity's.

Here the comment says the store comes from this fragment itself, so the extras should be the fragment's own. I'll pass this::getDefaultViewModelCreationExtras, not the activity's extras. The factory producer stays null, so the default factory behaviour doesn't change. A test should show the summary screen and read MainViewModel fields without a crash. It should also check that the instance is fragment-scoped, meaning it is a different instance from the activity's MainViewModel.